The receipt list tests include a case, aFailingReceiptServiceLogsTheMemberOut, which checks that an unavailable receipts endpoint sends the member to the logged-out error screen and clears their logged-in flag. This test should no longer be part of the receipt list tests. The rest of the class should cover the list and its filters, and it should carry no leftover imports. The suite should then run the same way no matter which tests run before or after the receipt tests.

Today the test logs in as ben.patel, sets the webapistub.unavailable system property to fail every receipts call, and opens the receipts screen. It then asserts three things: the next started activity is ErrorLoggedOutActivity, the main activity is finishing, and "user_logged_in" is false. To read that flag it casts main.presenter to HomePresenter and reaches into the preferencesService, cast to UserPrefs, and then its prefs. That couples a receipt list test to the presenter's internals and to the logout path. The system property is also set and never cleared inside the test. It probably stays set for later tests in the same JVM unless AppTest or the stub server resets it, and that still needs a look.

I could keep the test and reset the property in a finally block, or move it next to the logout handling. Instead I am removing it from this class. What the class should pin down is the receipt list: its rows, its empty and filter views, and toFilterParam. I still need to check whether logout on a failed call has coverage somewhere else, and whether any other test sets webapistub.unavailable and relies on this one.

With the test gone, several imports are used nowhere else in the class: assertFalse, assertTrue, Intent, ErrorLoggedOutActivity, Shadows, HomePresenter and UserPrefs. All of them should go. assertEquals, MainActivity and MainActivityTest are still used by the remaining tests, so they stay. After this, the remaining receipt tests, including the filter test that checks emptyFilterView is VISIBLE and recyclerView is GONE, should pass unchanged, whether they run alone or with the whole suite.